The fragments that load data in the background use names that make the code hard to read and search. The shared helper field is called `Jobj`, which looks like a JSON object, not a helper. The request address is held in variables called `str`, `m`, `para` or `strNum`. I want one consistent naming across these fragments, with no change in behaviour, so the loading code is easier to follow and review.

In this fragment, the `Jobj` field holds a `JsonHelper`, and `obj` holds the `JSONObject` it returns. `Process.doInBackground` sets both shared fields from a POST call. `Processsearch` uses local variables with the same names. Its comment says it keeps its own helper and answer because the page load sets the shared ones while it runs. Using `Jobj` for a helper is confusing in code where JSON objects are everywhere. `str` also hides the fact that `params[0]` is the URL. I am renaming the field to `jsonHelper`, which matches what Donor and DonorCategory already use, and the parameter variable to `url`.

Because this is only a rename, the search task must keep its own local `jsonHelper` and `obj`. They still shadow the fields, so the two tasks do not overwrite each other's results. Every reference to the field in this file has to change as well, and that probably needs a look beyond these two tasks. The sibling fragments get the same treatment. In DonorNew, a per-row `JSONObject Jobj` becomes `jsonObject`, so the old name does not survive with a different meaning. No new test is needed. It is enough that the project compiles and that the list and search still load as before.